The explanatory comments in the notifications screen's fragment describe removal, the mark-all-as-read launch and the empty-transaction commit only in general terms. Someone stepping through this code ends up in calls with terse names like r(), h0 and e(true) and cannot match them to the comments. The comments should name the calls that actually run, so the flow can be traced without guesswork.

Three comments in NotificationsFragment describe behaviour abstractly. The close path says it removes this exact instance and clears the flag afterwards. The view-creation path says MarkAllAsReadCoroutine is launched in the view model's coroutineScope each time. The fallback removal path says an empty transaction is still built and committed. All three are accurate, but they name none of the concrete calls a reader meets when following transaction.remove, BuildersKt.launch or transaction.commit. As far as I can follow them, those calls go through r(), through n_2.h0 with the scope, and through e(true). Those names are unclear on their own, which is why the comments should carry them. I am rewording rather than renaming anything. The goal is traceability, and renaming would reach into other code and widen the change far beyond documentation.

No behaviour changes. The flag is still cleared after removal. The coroutine still starts on every view creation. The empty transaction is still committed when findFragmentById finds nothing, and the note that removal runs onDestroyView to restore the toolbar stays as it is. The same treatment applies to the cached inflater comment in the reservation feedback click listener, where l0 and N(null) get named. Nothing needs a new test. I only need to re-check that each named call matches what the code it describes reaches today.